The photo picker opens and at once lists the images in the public Pictures and DCIM folders, but it never asks for the permission needed to read other apps' photos. On current Android versions, a user who has not granted storage access just sees an empty or broken grid with no prompt. The picker should ask for the right permission for the device's Android version (the media-images permission on newer releases, storage access on older ones). Once granted, it should fill the grid. If refused, it should show an empty grid and not crash or keep asking.

Right now initViews in HicPhotosActivity works out the thumbnail size and calls findPhotos on the public Pictures and DCIM directories. It sorts the collected files newest first, then looks up the grid, gives it a fresh PhotoAdapter and sets the activity as the click listener. Everything happens in one pass, and nothing checks whether the app may read those folders. Without the runtime grant, the directory listings are probably empty or refused, and the user is never asked.

The fix is to split wiring from loading. The grid and its adapter should be set up no matter what, so the screen is usable in both the granted and the refused case. The adapter becomes a field created once, so that later loading only has to fill photos and call notifyDataSetChanged, with no new adapter each time. The scan-and-sort part moves into its own method, and I call it either straight away or after the grant.

Which permission to ask for depends on the API level. From 33 upward it is READ_MEDIA_IMAGES. Below that I ask for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I keep the pair because other parts of the app save images, though strictly the picker only reads. I hold the chosen set in a public static array so that tests can grant exactly the same set. A check helper then treats the permission as present only when every entry in that array is granted.

In onRequestPermissionsResult I deliberately do not read grantResults. I check the request code and then re-check the actual grant state through ContextCompat. That works the same whether the user granted everything, granted part of it, or refused. If permission is refused I do nothing: the grid stays empty. The picker does not finish itself and does not ask again. If it is granted, I list the photos. Since photos only gets filled from that one method, and the method runs once per grant path, I don't expect duplicate entries. A config change would recreate the activity anyway. The manifest probably needs these permissions declared, and I'll check that it has them. The import of androidx core also needs to be available in the build.

Tests need to change with this. The existing home-screen test opens the picker and expects it to list files. It now has to grant STORAGE_PERMISSIONS on the application shadow first, or the picker will stop and ask instead.

A new test should create an image and open the picker with no grant. It should confirm that the last requested permissions equal STORAGE_PERMISSIONS. Then it should deliver a denied result and assert that the grid count is zero. That pins down both the prompt and the empty-on-refusal behaviour.